The push notification settings screen depends on unclear short-named types such as `h.ActionBar`, `h.AppCompatActivity` and `s1.NotificationManagerCompat`. It checks whether the app's notifications are blocked through an opaque static helper call, `a_2.a(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat and Core APIs, the same way the other settings screens are being moved over, and it should behave exactly as before.

Right now `PushNotificationsActivity` extends `AppCompatActivity` imported from a package called `h` and pulls `NotificationManagerCompat` from `s1`. The system-level check is written as `NotificationManagerCompat.a_2.a(new NotificationManagerCompat(ctx).a)`, and it shows up in two places. One is the click handler that opens `ActivitiesSettingsActivity` or else shows `showDialogAboutNotificationsSettings()`. The other is where turning the master switch on while notifications are blocked shows that same dialog. Nobody can tell what these names mean without digging. The settings screens nearby are moving to `androidx.appcompat.app` and `androidx.core` at the same time, so this screen should follow.

I'll switch the imports to `androidx.appcompat.app.ActionBar`/`AppCompatActivity` and `androidx.core.app.NotificationManagerCompat`. Both checks will become `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. I'm using the static factory here rather than constructing the object and reading its field, because that is the public API. The branch logic stays as it is: negated in the switch path, un-negated in the click path. The rest of the file probably still uses old single-letter ActionBar methods and needs a look. A test should check that the dialog shows instead of navigating when notifications are disabled, and only when the switch is being turned on.